Null checks on Kotlin lambda receivers and parameters across the app go through an opaquely named helper, `f8.k_2.f`, which hides what the call does. Replace these calls with the standard Kotlin runtime intrinsic so readers recognize them at once, and keep the checks and their behaviour exactly as they are.

In ExcludeAndSpinButton the invoke method casts its first argument to the button scope and passes it, with the name "$this$OutlinedButton", to `f8.k_2.f`. That helper probably does the standard parameter null check, but its name gives no hint of that. The same pattern appears in many other classes: draw blocks, lazy list builders, the view model, and EditableItem, which also uses `f8.k_2.a` for equality. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` in place of the equality helper) so the intent is plain.

The parameter name string stays the same so any failure message keeps its wording. The Compose skip logic that masks `changed` with 0x11 is not touched. I need to add the Intrinsics import in each file. I also still need to confirm that `f8.k_2.f` really behaves like `checkNotNullParameter`, and which exception it throws, before swapping it. A test should check that passing null still throws, and that the message names the same parameter as before.